The study plan list does not work because each row reads a time, a title and a completed flag from the activity item, but the item holds unrelated generic fields. Each row should show the task's estimated minutes, its label and whether it is done.

Today `bindStudyPlanItem` reads `item.minutes`, `item.title` and `item.completed` from an `ActivityItem`. That class is a loose holder with label, description, unit, a float min/max range, precision, a nullable `enabled` flag and a format. None of those fits a study-plan task, so the binding points at fields that are not there.

I will give `ActivityItem` the shape of a study-plan task: a label, topic, subject, a start and end fraction of the material, an estimated time in minutes, a `completed` flag and a material code. I will then bind the time box from `estimatedTime` and the title from `label`. I am reusing `label` instead of adding a separate `title` field so the item does not carry two names for the same text. The status line keeps its current rule and still calls `completed.booleanValue()`. Because `completed` is a boxed `Boolean`, the code that builds these items probably has to set it every time. That code still needs a look, along with any other readers of the old fields.

A test should bind one item with an `estimatedTime` of 5, a label and `completed` set to true. It should check that the row shows "~ 5 mins", the label as the title and "Completed". A second test should check that an `estimatedTime` of 1 shows "~ 1 min".